The presenters send subscription errors to a logger imported as `i.a.a_2`. That name is unclear, and nobody reading the code can tell what it is. The change password screen's error handler, and those in the other presenters, should go to Timber instead. Error logging would then be recognisable and the same everywhere.

In `ChangePasswordPresenterImpl`, the confirmation dialog is opened through the router and filtered on `isAttached()`. It is then subscribed with an empty next handler and `a_2::b` as the error handler. Everything else in that chain stays as it is. Only the import becomes `timber.log.Timber` and the method reference becomes `Timber::b`. I keep the method name `b` and do not pick a different logging call. That way the level or behaviour at this call site matches what it was, just as the sibling presenters keep their own `a`, `b` or `c` per call site.

I am using a method reference rather than wrapping the call in a lambda, so the `subscribe(onNext, onError)` shape stays the same. This only compiles if the `Timber` class on the classpath has a static `b` that accepts a `Throwable`. That still needs a look. The same swap has to happen in every file that imports `a_2`, so a project build that leaves no remaining reference is the main check. A test could pin down that an error emitted by the dialog observable reaches the error handler instead of going unhandled.